The shared result events are moving to a single state that marks a request as still in flight. The grievance form's selector loads must keep showing progress and clearing any error while a request is pending. Otherwise users get no feedback during the wait.

Today handleOutcome compares the incoming Result against Loading.INSTANCE using Intrinsics.areEqual. On a match it calls showLoading and hideError. Error shows the error with retry, ConnectionError shows the connection dialog, and Success opens the value picker. Anything else is ignored. Once producers signal pending work with Idle instead of Loading, that comparison would never match. The pending state would then fall through to "ignored" silently, and no progress would appear. So the check, the import and the doc comment need to move to Idle, and the comment should say that Idle here means "in flight". I don't want to keep Loading as a second marker next to Idle, because two states for the same meaning would invite consumers to handle only one of them.

GrievanceResultHandler makes the same check for the submit loader and moves to Idle too. The volunteer submission coroutine now publishes Idle to downloadLiveData before the result. Any remaining references to Loading elsewhere still need a look. A test should pin down that passing Idle to handleOutcome calls showLoading and hideError, and that it neither invokes retry nor opens the picker. The Error, ConnectionError and Success paths should behave as before.